The constants flow in ShowConstantsFromConfigAction still writes its debug traces through the `logging.Logger` helper. The rest of the app's logging is being moved to a single logging facade, Timber. This class should log the same "DLOG" messages at debug level through that facade, so that logging is configured and filtered in one place and the old helper can eventually be dropped.

ShowConstantsFromConfigAction logs through `Logger.d` at three points. One is the early return when `ConstantsManager.getAllConstantIdFromConfig` returns an empty list, which leaves the progress bar as it is. One is the success callback, after `ConstantsDatabaseWriterManager.manageProxyResponseConstante` and before `fetchPatientMeasuresInProContext`. The last is `onFailure`, after the progress bar is hidden. The related classes reach the old helper in inconsistent ways, such as `Logger.instance.d`, `Logger.log.d` and even an `og.Logger` import, so settling on Timber's static `d` removes that drift. Timber is already the target in the sibling actions and listeners, so I use `Timber.d` here too rather than wrapping the old helper or adding a new one.

The swap is mechanical. I replace the import with `timber.log.Timber` and change each call to `Timber.d`, keeping the message strings word for word so existing log searches still match. Control flow stays as it is: the empty-list return still sends no request, and the success and failure paths keep their order. One thing still needs a check: a Timber tree has to be planted somewhere at startup, or these lines will print nothing. The other files moving off `Logger` in the same sweep should be updated together, so the old dependency can go. Tests matter little here; at most, a planted test tree could confirm that each path emits its debug message.